View counts just under one hundred million come out as "10000.0万" from getTotalVv. The rounding to one decimal carries them past ten thousand 万, so they read as nonsense. Counts that would display that way should show in 亿 instead, the same as counts of 100000000 or more.

Right now getTotalVv picks the unit from the raw showTotalVv. At 100000000 or more it uses 亿. Otherwise, at 10000 or more, it divides by 10000f and formats with formatFloat. The doc comment already admits the flaw: float division plus rounding to one decimal can turn a count below 100000000 into "10000.0万". The raw comparison never sees the value after rounding.

I could lower the raw threshold to some hand-picked cutoff, but that ties correctness to formatFloat's rounding mode and float precision. It is sturdier to test what formatFloat actually produces. I'll parse the formatted 万 value and switch to 亿 when it reaches 10000. Those values then format as 亿 and probably read "1.0亿". The same getter exists on another YoukuShowAllBaseRBO class and needs the same fix and comment.

Tests should check 99999999 and values near the rounding edge, 99999499 and 99999500. They should also check that 99940000 still gives a 万 value under 10000, and that 10000, 9999 and 123456789 keep their current output.